Many Robolectric tests force a bare Android Application instead of the app's own. They therefore never start the app the way it really starts, and any wiring that depends on the real application goes untested. The tests should run under the app's real application.

Each of these test classes carries a class-level Robolectric config that swaps in the plain framework Application. The tests then take their context from RuntimeEnvironment.getApplication(), so they get a stock application rather than the one the manifest names. The override was probably a workaround from when the real application could not start cleanly under Robolectric. Now it hides whether the production startup wiring works. For example, AppSetupWorkerTest claims to build its worker through the app's worker factory.

I am dropping the annotation and its now-unused Config and Application imports so Robolectric falls back to the manifest's application. I am doing this class by class rather than adding another global override. In CalendarEventLoaderTest the Application import stays, because its context field is typed as Application. Other test classes probably carry the same annotation and need the same treatment. Afterwards the whole suite should still pass, which shows the real application boots under Robolectric.